LabelStyle3 stores a control's formula and leading panel under the unclear names label4 and unit3. Every caller has to remember that mapping, and a comment in LayoutHelper spells it out by hand. The record's accessors should use the names of the values they carry, so the code reads correctly without that comment.

Today LayoutHelper.readRecord builds a fresh LabelStyle3 and stores formula through setLabel4 and leadingPanel through setUnit3. loadStyle casts the incoming style and reads both values back through getLabel4 and getUnit3. The comment over readRecord lists that mapping so the two methods stay in step. The XML writer and ControlParser use the same opaque accessors, even though the element names they read and write are already "formula" and "leadingPanel". The opaque names are the whole problem. Keeping the old accessors as deprecated aliases would leave two ways to reach the same field, so I rename the fields, getters and setters in LabelStyle3 to formula and leadingPanel and update every caller.

This is a rename with no change in behaviour. Both fields still default to the empty string, the serialized element names stay the same, and active, width and height keep their current meanings. The readRecord comment shrinks to the mappings that are still unclear. A round-trip test should write a control, parse the result back, and check that formula and leadingPanel survive unchanged.